Winning a battle gives too much experience. Each enemy is meant to be worth 10 experience at level 1 and 15 more for each level above that, as the worked example says (levels 3 and 4 give 95). Right now a level-1 enemy gives more than that. Rewards should match the documented curve.

When the battle is won, BattleScene adds enemy.level * 15 + 10 for each enemy and shows the total in the "得到经验:" message. That makes a level-1 enemy worth 25, and levels 3 and 4 worth 55 + 70 rather than the 40 + 55 = 95 in the comment above the loop. The level is off by one in the formula. I'll change the formula to match the comment, not the other way round, so level 1 becomes the base value of 10. That means subtracting one from the level before multiplying by 15. A level below 1 would now give a negative reward, so I should check whether enemy levels can ever be below 1.

In BattleJobsTest, the two-enemy win should now report "得到经验:20", and members[2].exp should be 20. I'll add a short note that each level-1 enemy is worth 10. The three-enemy case should report 30. The money, item and equipment assertions stay as they are, since gold and drops don't use this formula.